The battle screen's state flags have meaningless names: flagM, flagM2, flagF and flagG2, plus flashStart and flashDuration, which actually time the screen shake rather than the flash. Script events and unit orders wait on these flags, so anyone reading a script step cannot tell whether it is waiting for the camera, a flash or a shake. The fields and the flash starter should be named for what they do, with no change in behaviour.

Going through BattleScreen, each flag has a clear meaning. flagM is polled by script steps and UnitOrder phases that hold until the cursor or camera arrives, so it really means the camera has settled. setPending sets flagM2 and loads a frame count that update decrements until it reaches zero, so that is a flash. flagF clears once frameTime minus flashStart reaches flashDuration, and the draw code reads it for screen shake. That makes flashStart and flashDuration the shake's timing, and their names actively mislead. flagG2 sits alongside them and probably picks a vertical shake. I'll rename these to cameraSettled, flashing, shaking, verticalShake, shakeStart and shakeDuration, rename setPending to startFlash, and fix the comment about when the shake ends.

This is a pure rename, so the work is making every reader and writer agree. In ScriptEvent, the camera-wait steps switch to cameraSettled, the flash step calls startFlash and waits on !flashing, and the shake step waits on !shaking. UnitOrder's phases that return or reset startTime until the cursor arrives move to cameraSettled as well. I also need to search for remaining writers of the old fields, such as wherever the shake is started and wherever the camera flag gets set, because this is Java and any miss will fail to compile. Leaving the old names as aliases would let readers and writers drift apart. No new test is needed. The existing scripted sequences with camera pans, flashes and shakes should play back exactly as they did before.